The broadcast pager still decides whether to show the fire and chat tabs through an older permission-lookup helper. The rest of the app now reads per-entity flags another way. The "hideBroadcastFire" and "hideBroadcastChat" settings should keep hiding their tabs, using the same lookup as the other screens.

Right now `fireEnabled` and `chatEnabled` negate `PermissionChecker.isHidden`, which is called in static style with `PermissionChecker.INSTANCE`, the entity, the flag name, a null, the mask 4 and a trailing null. That looks like a default-argument bridge. Other callers are moving to `hasPermission` and `canUseFunctionFor`, and I want this adapter to read these per-entity flags the same way. So I am switching both lookups to `PermissionChecker.INSTANCE.canUseFunctionFor(translation.getEntity(), flag)` and keeping the leading negation, so a set "hide" flag still turns its tab off.

The old call passed null for an optional argument, and the new call drops it. I still need to confirm that `canUseFunctionFor` treats a missing flag the same way, so tabs stay visible by default. The other fire conditions, the EMBEDDED and ZOOM source checks and `isFireModuleEnabled`, stay as they are. A test should check that an entity with each hide flag set gets no tab (`chatTab` stays null), and that an entity without it gets the tab.